Several places in the optimiser, the path helpers, the rounding helper and the main activity carry casts, conversions and one-use temporaries that do nothing. They clutter the code and trigger "unnecessary cast" warnings. I want them tidied away so the code reads plainly, with no change to grid sizes, rounding results, averages, dialog messages or saved file names.

In `Optimiser`, the grid sizing casts `(God.X_RES-(GRID_RES/3))` and the Y equivalent to int, then casts `gridWidth` and `gridHeight` to int again when building `scale`. Both are already ints, so the `(int)` casts go, and probably so does the first pair. Integer division still truncates, so an 800-wide screen still gives (800 - 10) / 30 = 26 columns, as the comment says. `getGridPos` declares a `Point gridPos` only to return it at once. I'll return the new `Point(x,y)` directly and keep the scan order and the fallback after the loops as they are.

The same cleanup applies elsewhere. In `Functions.round`, `Math.round` of a double gives a long, and dividing that by the double from `Math.pow` already promotes, so the `(double)` cast is redundant. In `MyPath`, dividing the float accumulators by `points.size()` promotes without the `(float)`. In `Main`, `God.colours[item]` and `files[item]` are probably Strings already, so `.toString()` adds nothing. `filename` is already trimmed, so the second `trim()` goes. `milliToMins` can concatenate the float directly, and `milli / 1000f` already promotes. To pin this down, a test should check the 26-column grid for 800 pixels, that `round(3.14159f, 2)` returns 3.14, and that a blank save name is still rejected.